In the step that builds the international transfer request, the country picked for the recipient's address is held in a local named `p2`. Next to `p`, which holds the destination country, that name says nothing about its role, so the two are easy to mix up. Rename it to show it is the address country, with no change in behaviour.

The method gets two `Pais` objects from `paisesOut.getListaPaises()`. `p` uses `posPaisSelected` and supplies `descPaisDestino` and `setPaisDestino`. `p2` uses `posPaisMoradaSelected` and supplies `descPaisMoradaDestinatario` and, further down after the bank/BIC block, `setPaisMoradaDestinatario`. That is two fields fed from lookups that look almost the same. With names like `p` and `p2`, a later edit could pass the wrong country code to the request without anyone noticing. I am renaming `p2` to `paisMorada` so it matches the setters it feeds.

I am leaving `p` alone. Renaming it would be the obvious companion change, but it is used across the method, so it is better kept out of this small cleanup. Only the three uses of `p2` change: its declaration, the description assignment and the setter call. The logic and the indices stay the same, so there is no new behaviour to test. An existing test, if there is one, should still check that the destination country and the address country end up in their own fields when different countries are selected.